The transfers home fragment overrides base-class members under names that are unclear (including one called only Z) and do not line up with its base fragment's binding, title and lifecycle hooks. It should build against that base, show the transfer menu title and keep its contacts-view behaviour on resume.

Right now the fragment supplies its view binding through bindListener, pointing at CollapsingSearchBinding::inflate. It supplies its title through screenName, returning the menu_item_transfer string. A method named Z, whose meaning is unclear, calls super.Z(), logs "Contacts_View" and then reads viewModel.contactsHandler to decide whether to fetch contacts. The body and the super call show that Z is the screen-becomes-visible hook, so I am making it onResume and renaming the other two overrides to bindingInflater and toolbarTitle. Their bodies stay the same. I am not adding aliases in the base class, because that would keep two vocabularies alive.

TransferActivity also changes. Its toolbarTitle property becomes a getToolbarTitle() function, probably to match how its toolbar interface declares the title. Other subclasses of the base fragment probably need the same renames, and that still needs a look. On behaviour: onResume fires again after returning from the back stack, so the analytics event repeats on every resume. The code already says contacts are always fetched when there is no result yet. A test should check that resuming logs "Contacts_View", that the toolbar shows the transfer menu title, and that the CollapsingSearchBinding layout inflates.